The New Year branches in SeasonalEffects call effect helpers in DriverInfoSections under names that no longer describe what those composables draw, and related ride UI code is split between DrawHelpers and DriverInfoSections. Call sites should use descriptive, consistent names so the seasonal UI is easier to follow and maintain.

SeasonalEffects has two places where, if NewYearCampaign.isNewYearCampaign() is true, it calls a DriverInfoSections helper with modifier, composer and dirty & 0xe. It then closes the group opened by V with q(false) and returns early through the recompose scope. The first call goes to newYearEffect and the second to newYearWaveEffect. Neither name says what the composable actually shows. In this renaming pass they become NewYearGreeting and ParticleField. Arguments, group balancing and the early-return path stay exactly as they are. Only the target name changes.

This is part of a wider cleanup. Helpers from DrawHelpers (drawCarIcon, FeeNoticeDialog, SelectableTextRow and others) are being moved into DriverInfoSections under clearer names, and the lambda classes and the Kotlin import are updated to match. Every caller has to switch at the same time, so I'll search the project for any remaining references to the old names. A compile plus a quick check that the New Year greeting and particle overlay still render when the campaign is active, and that the composer groups stay balanced, would cover it.